The recipe detail presenter, and many other presenters and views, log errors through j.a.a_2, a helper with an unclear name whose single-letter methods (a, b, c, d) do not show what severity they log at. Reading or reviewing the error handling is guesswork, and the output does not go through the logging library the rest of the app is meant to use. Every call site should log through that standard library at a clearly named level that matches what it logs today. All existing error handling and view-state behaviour should stay exactly as it is.

In RecipeDetailPresenter, every repository callback passes j.a.a_2::d as its error handler. That covers the observeFlag calls in loadRecipeFavourites, the price-info call and openRecipeReview, and the addItems calls that add one or all attributes to the list. showRecipeError also calls j.a.a_2.d(throwable) before it sets ViewState.EMPTY. The class is always fully qualified here, so there is no import to drop. I'll add one for timber.log.Timber instead. Across the codebase the mapping I'm applying is a to Timber.d, b and c to Timber.e, and d to Timber.w. So in this file every d call becomes a warning, which keeps each site's severity intact.

I'm switching to the logger directly rather than wrapping it in another in-house helper. A wrapper would bring back the same indirection that makes these sites hard to read, and Timber::w reads plainly as a method reference. There is one detail to check. Timber.w has both a Throwable overload and a String-with-varargs overload, so Timber::w has to resolve to the Throwable form. It should, as long as the error parameters of observeFlag and addItems take a consumer of Throwable. I still need to confirm that from the repository signatures. Nothing else in the callbacks changes: the success lambdas, runOnView(RecipeDetailView::showNoResults) and the EMPTY state in showRecipeError all stay as they are.

The other presenters, fragments and view helpers get the same treatment, each with its j.a.a_2 import or qualified name replaced. I still need to check that Timber is declared as a dependency and that a tree is planted at application start. Without a tree these calls log nothing. A test should force a repository error and check two things: that the view still gets ViewState.EMPTY, and that a test tree records a warning carrying that throwable.